The product specification screen's quantity control has moved to a revised number-picker widget, and this fragment still uses the widget's old methods and field, so it no longer fits. Update it so quantity changes, tapping to edit the count, and dialog-entered quantities keep working as before.

Today the fragment wires the quantity widget in three spots. It registers onCountChanged through setOnNumberChangeListener with false as the second argument. It subscribes onNumberInputClick to clicks on numberView.numberInputView. And setNumberFromDialog pushes the chosen value in with changeNumber(value, true). The widget's API has been reshaped, so these are the points that need to follow it. The replacements I expect to use are attachListener, layoutEditCount and setNumberNotify, and I still need to check that each keeps the same meaning for its boolean flag. The surrounding logic stays as it is: the non-editable text field, the unit name, and the halfColdRadio visibility check, which is based on getNumber() == 1 and on the "ZH" product-code prefix.

The main risk is a change in meaning. Passing false at registration should still mean onCountChanged is not fired right away. Passing true from the dialog should still notify, so the count logic runs for that value. Clicks must land on the region the user actually taps, and layoutEditCount is probably the whole edit area rather than a single inner view. I'll confirm these points in the widget itself. A test should check three things: a dialog value triggers onCountChanged, attaching the listener does not trigger it, and tapping the count area opens the number dialog.